The search-highlighting code in ReviewListFragment3 uses cryptic local names, fcs and bss, for the spans that color and italicize matched text. "bss" even suggests bold although the span is italic. Rename them so a reader can tell what each span does without tracing it. Highlighting must behave exactly as before.

In the highlighting loop, the code builds a ForegroundColorSpan from spanColor and a StyleSpan with Typeface.ITALIC. It applies both to sb from startIndex to startIndex + searchTerm.length() with SPAN_INCLUSIVE_INCLUSIVE, then calls view.setText(sb) and advances startPos. The names fcs and bss are abbreviations. bss probably comes from a bold-style example and is now misleading, because the style is italic. The comments above each line already say "color" and "italic", so names like colorSpan and italicSpan make the code say the same thing as the comments.

This is a pure rename of two locals inside one block, so nothing outside the block can reference them. No other code in this file should need to change. Behaviour is unchanged: the same spans, the same range, the same flags. The only check needed is that it compiles. An existing highlighting test, if there is one, should still pass and confirm that matched characters get both the color and the italic style over the search term's length.